The invite-friends dialog still uses the old analytics call and an old event code for its "go invite" button, so it no longer fits the app's current analytics and event-message setup. Tapping "go invite" should still log its event and switch the main screen to the invite tab (tab index 2), as before.

Right now `initViews` logs "word_invite_dialog_click_invite" through `Analytics.onEvent`, and the `but_box_get` handler logs "word_invite_dialog_click_go_invite". It then posts an `EventMessage` built from `EventMessage.EventCode.EVENT_TO_INVIT_FRAGMENT` with an Integer payload of 2, and dismisses the dialog only after posting. `EventMessage` now carries only an `EventType` enum, with no `EventCode`. `Analytics` exposes `logEvent(name, key, value)`, which sends to Firebase and drops the parameter when the key is empty. The dialog's calls therefore point at members that no longer exist. I'll switch both calls to `logEvent` and keep the event names and empty key/value exactly as they are.

For the tab switch, the main activity treats `TAB_SELECT`, `SWITCH_TAB` and `TAB_SWITCH` the same way. It reads the data as an int index and ignores it unless the index is below `fragments.length`. Any of the three would work, so I'll use `TAB_SELECT`. I'll keep payload 2 and the post-then-dismiss order. Whether index 2 is really the invite tab probably needs a look in the activity's fragment list.

A test should check two things. Tapping the button posts a message whose type is `TAB_SELECT` and whose data is 2. The analytics event names are unchanged.